The notification settings Braze listener no longer builds against the current web view component. CsWebView now lives in a different package, and its Listener contract has changed. The listener also calls an unclearly named method on the Custom Tabs builder instead of the share-menu call. I want this listener brought in line with the current CsWebView and androidx browser APIs, like the sibling membership listener, so the settings screen compiles and still handles its "launchUrl" links.

Today the listener imports CsWebView from the ui.view package. It implements Listener through four members: a loadingFailedMessage property, handleDeepLink(uri), an overridden shouldOverrideUrl(url) that always returns false, and onSessionExpired(). CsWebView now sits directly in ui. Its Listener asks for getErrorMessage() as a function and handleUri(uri) for deep links, and it no longer declares a URL-override hook. So I move the import and turn the property into getErrorMessage(), which returns the same notifications_settings_loading_failed string. I rename handleDeepLink to handleUri and keep its body as is: only a first path segment of "launchUrl" is handled, and it still reads the type and url query parameters. The Custom Tabs branch calls b() on the builder, a name whose meaning is unclear. I replace it with addDefaultShareMenuItem() so the tab still gets a share item.

For shouldOverrideUrl, I drop the override modifier rather than delete the function. That mirrors MembershipSettingsViewListener, and here it always returned false anyway, so the web view loading every URL matches what it did before. The membership listener's Play and Google account redirects are a different case: they lose their hook, and that needs a look. A test should check that a "launchUrl" uri still opens either the chooser or a Custom Tab and closes settings, that other first segments return false, and that getErrorMessage returns the expected string.